The click listeners that go through the fast-click aspect use dollar-laden names for their static join-point field and its initialiser: ajc$tjp_0 and ajc$preClinit. These names say nothing about what the field holds. Readers have to work out that the field is the static description of the listener's onClick execution. I want these members renamed, in this dialog listener and its siblings, to names that state their purpose. Click behaviour must stay exactly the same.

In this listener, a static block calls ajc$preClinit when the class loads. That method builds a Factory for MessageBoxPublishActivity.java and stores into ajc$tjp_0 a METHOD_EXECUTION static part describing onClick(View), with line 168. Each onClick then builds a JoinPoint from that field, passing the listener as both this and target. It hands the join point to onClickWithAspect along with FastClickBlockAspect.aspectOf(). The only problem is readability. The field is the static part for onClick, so I'll call it onClickStaticPart, and the initialiser becomes preClinit. I'm not restructuring anything, such as inlining the setup into the static block or making the field final. A pure rename keeps the initialisation order, and the null default, identical across every listener. The comment in the static block mentions the field by name, so it has to be updated too.

Both members are private static, so nothing outside the class should refer to them. I should still search for any lookup by name, such as reflection or aspect tooling, before relying on that. The same rename applies to the sibling listeners: MessageBoxPublishActivity$4, MessageBoxDetailActivity$2, SmartLabListActivity$5 and the CheckinRecordActivity listeners. Their signature strings and line numbers stay as they are. A test should pin down that a click still reaches FastClickBlockAspect. The join point should still carry onClick's signature, with the listener as this and target, so that rapid repeat clicks on the same listener are still blocked.